The inbox counter refresh in BaseFragmentViewModel swaps the inbox counter's LiveData source from a background coroutine running on the default dispatcher. LiveData sources must be changed on the main thread, so this can crash or misbehave. The swap needs to happen on the main thread, while the counter flow keeps being collected in the background.

Right now the coroutine is launched on dispatchers.default. It builds a LiveData from getInboxCounterUseCase() using that coroutine's context, then calls inboxCounter.changeSource directly on the same background thread. changeSource probably ends up in addSource or removeSource on a mediator-style LiveData. Those calls are main-thread only, so running them off-main is the bug. I still want the flow collected on default, which is why asLiveData is passed coroutineContext.

I could launch the whole block on main instead, but then coroutineContext would carry the main dispatcher and collection would move there too. So I keep building the LiveData on default and switch with withContext(dispatchers.main) only for the changeSource call. That needs the withContext import. dispatchers must expose a main dispatcher; CoroutineDispatchers probably already has one, but I should check. A test with test dispatchers should confirm that changeSource runs on the main dispatcher and that repeated refreshes leave only the latest flow feeding inboxCounter.